Several binding classes, among them MissionBinding, call notifyPropertyChanged with bare integer literals such as 341, 392, 526 and 158. Nothing in the code says which property these numbers stand for, and they silently point at the wrong field whenever the generated BR ids shift. Each notification should name its property through the project's BR constants, so the intent is readable and the calls stay correct when ids are renumbered.

Right now MissionBinding's setters for model, userInfo and presenter set a dirty bit, call notifyPropertyChanged with a literal (341, 526, 392), and then request a rebind. The clear-text handler empties the formatted text and notifies field 158. The comment there says "Field 158 is the text" and that notifying it sets bit 0x8 to refresh the input and its line background, but nothing ties any of these numbers to a name. BR ids are assigned per build, so a new bindable property elsewhere in the app can renumber them. The literals would then quietly notify an unrelated property, or none, and views such as the input and its line background would stop refreshing. I'll import kr.co.dalnoria.player.BR and replace each literal with the matching constant: BR.model, BR.userInfo, BR.presenter and BR.heartGiftCountString. Those values compile to the same ints today, so behaviour stays the same. Writing my own constants table would just be another copy that goes stale.

The same pattern sits in MissionRequestBinding, HeartRequestBinding and the Kotlin MainListItemBinding, along with further files. Each of those needs the BR import and the same mapping, and the 309/317/327/333/306/45 ids need their matching constants. I still need to check that each literal actually equals the BR field I pick, because a wrong mapping would be a real behaviour change. A useful test sets each variable and clears the text, then asserts that a registered OnPropertyChangedCallback receives the BR id it expects.